Column-backed value sources still describe their column with the older column metadata type, while the value source contract and the row readers now work with ColumnDescriptor. Their metadata should be a ColumnDescriptor with the column's type, length, precision and scale, so results built from them match other columns.

Today toColumnMetadata gets the SQL type from TypeUtil, asks ColumnUtil.computeSizes for an int array and builds a ColumnDefinition. It passes a literal 0 and then the three array entries, which the comment says come in precision, scale, length order. That is easy to get wrong by index, and the result no longer satisfies ValueSource, which now declares ColumnDescriptor. I will build a ColumnDescriptor instead, with the JDBC type from JdbcTypeMapper. The sizes come from TypeInfoProvider.getSizing as a ColumnSizing, whose length, precision and scale fields I read by name rather than by array position.

ColumnDescriptor's constructor takes one size argument fewer than ColumnDefinition's, so the literal 0 goes away. I need to check that every remaining argument still lands in the right slot. getSizing takes one argument more than computeSizes did, and I pass null for both of its last two inputs. I should confirm that nulls there give the default sizing. Other ValueSource implementations probably need the same move. A test should check that a column value source reports length, precision and scale in their own fields, for both a character type and a decimal type.